The advertising account details fragment still imports DateUtils2 and StringUtils from an old utility package. It also drives the XRecyclerView through the opaque calls c() and b(). It should use the shared xframe.util utilities and the list's named refresh and load-more completion methods, matching the other list fragments.

Right now the fragment imports its date and string helpers from common.library.core.util. When data comes back, it calls recyclerView.c() on page 1 before clearing no-more, and recyclerView.b() on later pages. On the empty-result branch it calls c() with no null check. The other list fragments are being moved to xframe.util and to XRecyclerView's refreshComplete() and loadMoreComplete(), so this file has to follow or it won't line up with them. Going by the existing comment, c() ends the refresh and b() ends load-more. That makes the mapping direct: c becomes refreshComplete and b becomes loadMoreComplete.

I'm keeping the control flow exactly as it is. That includes the missing null check in the empty branch, because this is a rename, not a behaviour fix. I still need to confirm that DateUtils2 and StringUtils in xframe.util have the same signatures this file uses. A test should check that page 1 ends the refresh and resets no-more, that later pages end load-more, and that an empty result ends the refresh.